When something happens on the wall that the app wants to report to the learner with a short message, nothing appears. The wall screen ignores these messages, so the learner gets no feedback. The wall should show them as a toast, the way the settings screen already does.

WallActivity observes wallGraphData, updatedWallGraphData, showErrorMessage and redirectToIntroScreen from its view model. It does not observe showMessage. Anything the wall's view model posts there is dropped silently. SettingsFragment already handles this by observing viewModel.showMessage and calling the showToast extension. I'll do the same in WallActivity, right next to the other observers in onCreate, and import com.pelrera.app.extensions.showToast. I'm not folding these into the showErrorMessage path, because that path opens the retry error UI with retryLoadListener. A plain informational message should not offer a retry.

I still need to check that the wall's view model actually exposes showMessage and what type it carries, so that showToast(it) compiles against the right overload. The test should drive the wall so its view model emits a message, then use ShadowToast to assert that the latest toast shows that text. It should also assert that no error dialog opens.